The test comments in the consultation tests still begin with labels like "Job 13:" and "Job 14:". The medicine-order tests carry a similar "(Job 25)" tag in their class comment. These labels refer to an outside work breakdown that means nothing to someone reading the code now. They make the comments look like tracking notes instead of descriptions. I'd like every such label removed so each comment simply says what the test checks. The wording of the descriptions and the tests themselves should stay as they are. The comments should stay readable without that outside context.

Each test in ConsultTest has a one-line comment above it. Most of these open with "Job 13:" or "Job 14:" and then a plain description, for example "a free doctor needs no payment" or "make another patient the default, edit one, delete one". The job numbers tie the comments to some earlier task list, and nothing in the test code depends on them. The medicine-order test class has the same kind of tag, "(Job 25)", inside its Javadoc sentence. The tests behave the same with or without the tags. They are only noise, and they will mislead readers once that numbering stops meaning anything.

In most comments I strip the prefix and keep the rest of the text unchanged. One comment needs more care. The comment on bookingWithoutDefaultPatientOpensPatientListFirst reads "Job 13: no default patient yet, so the patient list comes first (Job 14: add one)". Deleting the labels there would leave a dangling "(add one)". I rephrase it as "the patient list comes first and one is added", which keeps the meaning that the test also adds a patient. In the medicine-order Javadoc I drop "(Job 25)" and make sure the sentence still reads cleanly before the colon. I could have replaced the job numbers with feature names, but the descriptions already say what is being tested, so a second label would only repeat them.

Other test files probably carry the same kind of tags. I should search the project for "Job " in comments and handle every match the same way, so no leftover labels remain. This work touches comments only. No assertions, test names or behaviour change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.